When a user logs out, the Baidu push unregistration for the private server often does not happen. The SaaS unregistration runs first, and the private-server step only runs after it completes. By that point, logout has usually cleared the stored employee token, user id and server URL, so the second request goes out with blank values. Logging out should unregister the push channel on both servers, using the credentials the user had when logout started.

The logout flow in deleteChannelIdwithSaaS reads "token" and "id" from SPUtils and fires the SaaS request. Only in that request's onComplete does it call deleteChannelIdwithPrivate. That method reads "employee_token", "user_id" and "FServerURL" from SPUtils at call time. The callback is asynchronous, and the logout path probably clears these preferences before the SaaS response comes back. So the private-server request is built from empty strings, and the channel stays registered there. The fix is to take a snapshot early. I read all three values in deleteChannelIdwithSaaS next to the SaaS values, hold them in final locals the listener can capture, and pass them into deleteChannelIdwithPrivate as parameters. One alternative is to delay clearing preferences until both callbacks finish. That would tangle the logout sequence with network timing, and a failed request might leave stale credentials behind. Passing the values along keeps the order as it is.

The private step still uses the "user_id" key, which differs from the SaaS "id", so I update its doc comment to say the method now receives that value. I need to check whether deleteChannelIdwithPrivate has other callers that must now supply the arguments. The onFailure path also still needs a look, to see whether it should run the private step too. A test should clear the preferences before the SaaS callback fires and assert that the private request URL still carries the original token, user id and server URL.